SignupTermsBinding refers to its included toolbar binding by the name toolbarBinding. Its DialogActionsBinding base class now exposes that field as includedToolbar, so the class no longer compiles. It needs to use the base-class field again so that the toolbar include is still linked, invalidated, checked and executed along with its parent.

SignupTermsBinding uses the included toolbar in four places. The constructor links it with setContainedBinding when it is non-null. invalidateAll invalidates it before requestRebind. hasPendingBindings asks it once this binding's own flags are clear. executeBindings calls executePendingBindings on it after clearing dirtyFlags. Every one of these reads toolbarBinding, a field inherited from DialogActionsBinding, which the constructor fills from bindings[1] as a BaseToolbarBinding. That field is now named includedToolbar. Sibling bindings like ProductListBinding2 and CartSummaryBinding are being moved to the same naming.

I only switch the references to the new name. I keep the null guard in the constructor and the order of every call. I don't add a local alias the way ArticleDetailsBinding does, and I don't change the dirty flag values. The other generated bindings that extend the renamed base classes need the same treatment. A build check should confirm that nothing still refers to the old name. A simple test should check that invalidating this binding leaves the toolbar include with pending bindings, and that executing it clears them.